The service interfaces in the HTTP API package get their request annotations (GET, Query and the rest) from an in-house net package rather than from Retrofit. They also import response beans from the old business/openapi and app packages, which are being reorganised. The interfaces should use Retrofit's standard annotations and point at the beans' current packages, so the project compiles and stays consistent.

This album service interface imports GET and Query from com.jaltalor.net.http. It imports AlbumPageInfo, Category2, MetadataGroup and AlbumSearchPage as nested classes of AlbumPage, CategoryList, MetadataList and AlbumSearch under bean.business.openapi. The bean classes are being moved and renamed across the project. AlbumPageInfo now lives under PagedAlbums in bean.track, Category2 under CategoryContainer, MetadataGroup under MetadataContainer, and AlbumSearchPage under SearchAlbumsResponse in bean.api.content.search. The annotations are also being standardised on retrofit2.http. I am not bridging the old packages with aliases. Every consumer has to import from the new locations, so the old ones can be dropped entirely.

ApiType still comes from com.jaltalor.net.http, so that import stays. The other imports, from business.album, model, common and track2, stay as they are. The inner class names do not change, so method signatures should need no edits. The same import swap has to happen in the search, radio, track, channel, column and pay services and in the root api interface. ChannelApi also needs ChannelListResult renamed to ChannelListResponse. The check that matters is a clean compile. A request test could confirm that the paths and query parameter names on the Retrofit annotations come out the same as before.